ConfigService's members injector has a private provider field but no way to be built. Nothing can construct it or hand it an ArcusConfigService provider, so ConfigService cannot get its dependencies injected. The injector needs to be constructible from that provider, like the other injectors in the project.

Right now ConfigService_MembersInjector declares a private mArcusConfigServiceProvider and an injectMembers that reads from it. Nothing ever assigns that field, though. There is no constructor that takes the provider, so any component wiring has no way to produce a usable injector. Injection would probably dereference a null provider. Many sibling injectors have the same gap, including ThreePApplicationBase, FeatureDiscoveryService and ThreePClientLauncher. I'm fixing them all with the same shape so component code can treat them uniformly.

I'll add a public constructor that stores the provider. I'll also add a static create factory that returns a MembersInjector<ConfigService>, because the other injectors expose create and callers likely go through it. The field stays non-final to match the existing declaration, and injectMembers stays as it is, still querying the provider once per injection. A test should build the injector with a stub ArcusConfigService provider through create and check that injectMembers sets the dependency on a ConfigService instance.